The engine-facing wrappers in MaestroServices (reading, adding and setting calendars, prompts, parms and workstation classes, plus reading and replying to prompt instances) each repeat the same try/catch block. Every one of them turns any engine exception into a JSException through `failed`. The repetition hides what each method actually does and invites drift if one copy gets edited differently. I want these wrappers reduced to the single engine call they make, while keeping exactly the same behaviour for callers: the same return values, and every failure still reported as a JSException built by `failed`.

Today each of these static wrappers in MaestroServices holds a try block around one call on a `Database` or `Plan`, such as `database.AddCalendar(calendar)` or `plan.ReplyPromptInstance(id, reply)`. Each one catches `Exception` and rethrows `failed(e)`. Eleven methods share that shape. Some return the engine's String, and three return nothing: `readCalendar`, `readPromptInstance` and `replyPromptInstance`. The method further down, which fills a holder and returns `more`, uses the same catch but has more logic inside its try block, so I leave it as it is.

The fix is one private generic helper that takes a `java.util.concurrent.Callable<T>`, runs it inside the try, and converts any `Exception` through `failed`. I pick `Callable` over `Supplier` or the `Function`/`Consumer` types the file already imports because `Callable.call` is declared to throw `Exception`. That lets the engine methods, which may throw checked exceptions, sit inside a lambda without any wrapping. A custom functional interface would also work, but it adds a type for no gain. The void wrappers use a block lambda that returns null, so the same helper covers them without a second, Runnable-style variant.

The behaviour has to stay identical. The catch still covers `Exception`, not `Throwable`, so Errors still propagate untouched just as before. `failed(e)` is still the only translation. A RuntimeException raised by the engine was caught by the old catch and is caught by the helper too, because `Callable` lets it through to the same catch. Since `failed` returns the exception, which the code throws, the helper's `throw failed(e)` keeps the compiler happy about the missing return. The captured parameters (`id`, `calendar`, `reply` and the others) are effectively final, so the lambdas compile. I need to add the `Callable` import.

This file pairs with a broader cleanup in the query-result classes. There, the common `load(UFModel)` default, the old/new item matching and the string-column metadata move up into `MaeBaseQueryResult`. Nothing in this file depends on that, but it is the same kind of de-duplication. I should check that no caller relies on the exact stack shape of the JSException or of its cause. The helper adds one frame, and that should be harmless.

A test should pin down that each wrapper returns the value its engine call returns. It should also check that when the engine throws, whether a checked exception or a RuntimeException, the wrapper throws a JSException equivalent to what `failed` produces for that exception. For the void methods, it should confirm the engine call happens exactly once with the given arguments and that the holder is filled as before.